The mine page's view model exposes two LiveData fields, `sCheckId` and `sText`, whose names don't say what they hold. One decides whether the "check for update" tap starts an update check or shows "当前已是最新版本". The other holds the contact e-mail that "联系我们" validates and copies. Rename them to `hasUpdate` and `contactAddress` so readers and tests can tell what each one is, with behaviour unchanged.

Today the update click listener in the binding implementation launches `UpdateCheckCoroutine` only when `viewModel.sCheckId.value == true`. When the value is null or false it shows the "当前已是最新版本" toast. The contact click listener reads `viewModel.sText.value` twice: once as `content`, to decide whether to validate at all, and once as `email`, for the pattern match. Later it copies the value to the clipboard under the label "code" when it isn't null. The names say nothing about this. `sCheckId` is really an "update available" flag, and `sText` is the contact address. So the fix is a rename to `hasUpdate` and `contactAddress`, not a new field or a wrapper that keeps the old names alive. Every condition stays the same: the `== true` comparison, the null-or-empty skip, the null-safe copy and the toast that still shows after a null copy. The comments that mention the old names are updated to match.

The rename has to land everywhere the fields are used. That includes the view model declaration (probably), the `observe` call in `MineFragment` that sets `tvCopy`, any layout expressions that bind these fields, which still need a check, and `GuideLoginMineTest`, which sets the address directly. The tests should still cover:
- a valid address being copied and followed by the "已复制邮箱地址" toast;
- an invalid address throwing `IllegalArgumentException`;
- the "test" channel opening `HttpLogActivity`;
- the default up-to-date toast.

All of them should now go through the new names.